The fusion video glance page does not fit the shared glance page base. It expects to read its glance as `selectedGlance`, to ready its session through `setupSession`, and to be told when the feed holds its page and lets it go on. It also needs its own view setup to finish before the glance binds and content loads. Today binding runs too early, and those hooks are missing.

The base fragment's view-created handler (probably `onViewCreated`) runs `onPreViewCreated`. In the same pass it then calls `bindGlance(getGlanceFromArgs())`, `initWebView()` when `isWebEnabled()`, and `onCreateViewAfterViewStubInflated`. A kind that calls `super` first and then does its own setup in `onViewCreated` therefore gets its glance bound and web view initialised before that setup has run. The fusion video page sets up its peek, mute listener and network observer there, so it needs the order reversed. I'll move the bind, web init and after-inflation call into `onViewStateRestored`, which runs after `onViewCreated` returns. I return early if `view` is null, since that call can come with no view. Only `onPreViewCreated` stays in the earlier step. Adding yet another pre-bind hook would not help, because the fusion page's work lives in its real `onViewCreated`. One thing to check is any subclass that overrides `onViewStateRestored` without calling `super`, because its bind would stop and the fragment would throw a `SuperNotCalledException`.

The fusion page also reads names the base lacks. I'll add `selectedGlance` as a view of the arguments' glance and `setupSession` as another name for `prepareGlance`. I'll also add empty, overridable `onPauseTriggered(trigger)` and `onResumeTriggered()`; the meaning of the `BubbleState2` trigger type is unclear and worth a look. `BubbleHost` gains matching defaults. A test should pin the order: `onPreViewCreated`, then the kind's `onViewCreated` body, then bind, then web init, then after-inflation.